SimilarChannelDtoJsonAdapter is hard to read and maintain because it refers to its JSON library and Kotlin runtime helpers through short, unclear names like r_2, G_2, z_2, k_2, e_2 and w_2. Nobody can tell what the base class, constructor argument, writer or error helpers are without tracing each import. The adapter should instead refer to the Moshi adapter, Moshi instance, JSON reader and writer, null checks, empty annotation set and error helpers by their descriptive library names. Parsing and writing behaviour must stay exactly the same. The sibling DTO adapters are being tidied the same way.

Right now the adapter extends r_2, takes a G_2 in its constructor, and checks parameters with k_2.f. It asks the G_2 for a long adapter using w_2.a as the annotations argument, and it throws e_2.l or e_2.f when "similar_channel_id" is null or missing. Going by the method shapes and the error sites, these are the Moshi JsonAdapter, Moshi, JsonReader, JsonWriter and Util helpers, plus Kotlin's Intrinsics and EmptySet. The names just don't say so, and that is the whole problem. Anyone reading the parse loop has to guess whether e_2.l means "unexpected null" or "missing property".

I'm making the mapping explicit. The base class becomes JsonAdapter, the constructor takes Moshi, the reader parameter becomes com.squareup.moshi.JsonReader and the writer becomes JsonWriter. The null checks go through Intrinsics.checkNotNullParameter, the annotation set becomes EmptySet.INSTANCE, and the errors go through Util.unexpectedNull and Util.missingProperty. I'm fully qualifying JsonReader instead of importing it, because the old reader type shared the simple name w_2 with the annotation-set class. Keeping the parameter type qualified keeps the file consistent with the sibling adapters getting the same treatment.

I'm deliberately not renaming the method names b, f, h, v, or the option type u_2 and the K.m0_2 import. Those calls have to line up with whatever the referenced types actually expose, so renaming them would be a separate, riskier step. Rewriting the adapter by hand in a more idiomatic style is also out, because the point is readability without touching behaviour. The ordering note about u_2.o is still correct: index 0 is "similar_channel_id" and -1 is any other key.

The edge cases to preserve are the existing ones. A null "similar_channel_id" value must still throw the unexpected-null error naming similarChannelId and similar_channel_id. An absent key must still throw the missing-property error after the object closes. If the key repeats, the last value still wins. Unknown keys are still skipped, and writing a null DTO still fails in the same place. The same renaming has to land in PaymentDtoJsonAdapter, TagDtoJsonAdapter, TrackWithContextDtoJsonAdapter and the other generated-style adapters, so the project doesn't mix both naming schemes. Wherever these adapters are registered or constructed with a G_2 probably needs a look too.

A test should round-trip {"similar_channel_id": 42} into SimilarChannelDto(42) and back. It should also assert that an object with extra keys still parses, that a null value raises the unexpected-null error, and that an empty object raises the missing-property error, with the messages naming both the property and the JSON key.